The push tests include one that drives the Xiaomi push SDK by hand and reads the SDK's own stored registration id. This ties the suite to how the vendor library behaves and stores data, not to what the app does. That test should go, so the push tests check only behaviour reached through the app's own paths. The brand-based vendor choice and the reported device data stay covered.

The test onlyASuccessfulRegistrationWithATokenIsHandedOn calls MiPushClient.registerPush twice. The first call passes an empty app id and key, and a Huawei upload with an empty token is made. The test checks that nothing is handed on. The second call passes "app-1"/"key-1", waits through AppStart.waitFor, and then reads "reg_id_app-1" from the SDK's "mipush" shared preferences to expect "XIAOMI:" plus that id. So it depends on how the SDK registers in the test environment and on the name of its preferences key. Neither belongs to the app. Keeping it means the suite breaks whenever the vendor library changes, and it never exercises the app's own start-up. I'd rather delete it than rework it, because the nearby tests already cover the Xiaomi token reaching the device report (platToken, pushPlat "XIAOMI", deviceId) and the brand-based vendor choice.

Deleting it also lets the MiPushClient import go. I still need to check that Context, List, AppStart, Const and the tokensHandedOn helper are still used by the other tests. If the helper has no other caller, I should remove it. The rejection of an empty token is probably worth keeping through an app-level path. That needs a look, since no remaining test pins it down directly.